The match detail dialog keeps collecting its view model flows and keeps holding its view binding after its view is destroyed. When the view is torn down and recreated, the collectors can touch a dead view and the old views leak. This should be fixed so that view-bound work and references stop together with the view.

Right now the header, tabs result and loading state flows in MatchDetailParentFragment are launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view, so after onDestroyView the onEach blocks can still call updateHeader, resultTab and handleLoadingState against views that are gone. A new view also starts new collectors while the old ones keep running, so the same event gets handled twice. The binding field also keeps the old view hierarchy reachable.

I'll launch the three flows in viewLifecycleOwner.lifecycleScope so they are cancelled with the view, and I'll override onDestroyView to set binding to null after super. That means binding has to be nullable. Any access after destroy needs to go through a safe call or a non-null accessor, which I still need to check. A test should recreate the view and confirm that each flow emission is handled once and that the old binding is released.